The Admob rewarded-ad class writes all of its SDK log messages under a bare, hard-coded "Reward" tag: load requests, load failures, loads, show and dismiss events, and earned rewards. That label is generic. It does not say which class or ad network produced the message, and it can drift from the class's own logging identity. When debugging rewarded-ad flows across networks, these lines are hard to filter out and hard to attribute. Every log call in this class should use the class's own tag, so that Admob rewarded messages can be found and filtered reliably.

Right now every `GameADzone.sdkLog` call in this class passes the literal string "Reward" as its first argument. That covers the call before `RewardedAd.load`, the `onAdFailedToLoad` path, `onAdLoaded`, the three full-screen content callbacks (shown, failed to show, dismissed), and the earned-reward callback. The message texts themselves are specific enough, such as "Admob Request" and "Admob FailedToLoad". The tag, though, is shared wording that probably also fits other rewarded implementations, so a log filter on the tag cannot isolate this class.

The fix is to route all of these calls through the class's `TAG` constant instead of the literal. I'm relying on `TAG` already being declared in this class. I need to confirm that it exists, that it is a static String reachable from the anonymous callbacks, and what value it holds. If it isn't there, the class won't compile and I'd have to declare it. I considered keeping "Reward" and prefixing the messages with "Admob" instead, but that leaves the tag useless for filtering and duplicates work the tag should do. A single constant also keeps future log lines consistent without anyone retyping a string.

The message strings stay exactly as they are, and so does all behaviour around them. That includes the cocos2dx callbacks with "123", the clearing of `mRewardedAd`, the reloading through `GameAdzoneRewardedAd.getInstance().LoadRewarded()`, the `isAdAvailable` flag, and the forwarding to `GameAdzoneRewardAdListener.rewardVideoListener`. Only the tag argument changes. The calls that sit inside anonymous inner classes (`FullScreenContentCallback`, the load callback, the earned-reward listener) resolve `TAG` from the outer class, which works if it is static. I should also check whether other code greps logs for the "Reward" tag, because such tooling would need updating once the tag value changes.

There is no logic to test beyond compilation. A useful check is to trigger a load, a failed load, a show, a dismiss and a reward, and confirm that each message appears under the class's tag with its text unchanged. If `sdkLog` can be observed in a unit test, a test can assert that the tag argument equals `TAG` for these events and that no remaining call in the class passes "Reward".